In the seal approval node list, image attachments whose file names contain more than one dot, such as "a.b.jpg", are silently dropped from the image preview. Any JPG, PNG or JPEG attachment should appear, whatever dots come earlier in its name.

In SealApproveNodeAdapter, each attachment name is split into tempArray, and entries with only one part are skipped. The extension test then reads tempArray[1], which is the segment right after the first dot. For "a.jpg" that is "jpg", so the file passes. For "a.b.jpg" it is "b", so the file fails the JPG/PNG/JPEG check and is dropped even though it is an image. The fix is to read the last segment, tempArray[tempArray.length - 1], and uppercase it as before. The existing length check already guarantees that this index is at least 1, so there is no new bounds risk.

Names with a single dot behave the same as before. The URL still uses the original encoded entry and appends the token, so nothing downstream changes. A test should check that "a.jpg" and "a.b.jpg" are both kept as images, that "a.jpg.pdf" is excluded, and that an extensionless name is still skipped.